The nearby-riders call in RideApi still builds map riders with the old LatLng type, while the home screen's nearby-ride polling now holds MapRider values positioned with LatLng2. The nearby riders should come back using the same coordinate type the rest of the map code uses, so the pieces fit together and compile.

RideApi imports app.places.LatLng. It turns each item of the backend's nearby-riders response into a MapRider: it reads "lat" and "lng" as numbers and skips the item if either is missing. The icon name comes from "vehicleIcon", then "vehicleClass", then "BIKE". The other side has moved on. pollNearbyRides takes LatLng2 and now keeps a MutableState<List<MapRider>> rather than List<Ride>, so MapRider probably expects LatLng2 as its position. I'll switch the import to LatLng2 aliased as LatLng. That keeps the constructor call and any other LatLng uses in the file readable without renaming them. It only works if nothing else in this file still needs the old type, which I need to check.

The MapRider call also drops the vehicleIconName label and passes the icon name positionally. That assumes the icon name is MapRider's second parameter, which I should confirm. The skipping logic and the fallback order stay the same. A test should feed a list with complete entries, entries missing lat or lng, and entries with only vehicleClass or neither. It should then check that the returned riders carry the right coordinates and icon names.